Nothing checks what happens when the package download for a zip-based app breaks partway, for example on a connection reset. An interrupted install must fail visibly and must not leave the app looking installed, or the user could launch a half-written package. I want a regression test that guards this: the install reports an error, and afterwards the app is not reported as available.

The existing tests in AppZipInstallerTest cover a successful install from an in-memory zip built by the zip helper, and an uninstall that removes the entry file. AppZipInstaller lets a test override getDownloader, and DownloaderAbstract gets its data from openBody as an okhttp ResponseBody. That gives me a clean seam for a broken transfer without any real network. I build the package with zip("index.html", ...) and wrap it in an InputStream that serves bytes until it reaches pkg.length / 2, then throws IOException("connection reset"). I wrap that stream in an Okio buffered source. The body declares the full pkg.length as its content length, so nothing in the downloader can take the short stream as a complete file. A zip's local header and early file data come first, so a streaming extractor could already have written part of index.html before the failure. That is the case I want to catch. I have not confirmed how the installer cleans up after a mid-stream failure, and that still needs a look.

The test pins down two outcomes. First, install(context).ignoreElements().blockingGet() returns a non-null Throwable, so the error reaches the caller instead of being swallowed. Second, installer.isAvailable(context, null) is false afterwards. Besides the test method itself, the file only needs imports for assertNotNull, IOException, InputStream and okio.Okio. No production code changes with it.